When the payment-detail reply leaves out the "curMoney" object, the FWDZPayActivity screen crashes while parsing it. A missing "curMoney" should instead count as having no current-due data, so the rest of the reply still loads and the screen stays usable.

Right now the handler calls jsonObject.optJSONObject("curMoney"). That returns null when the key is absent, and the very next call, object.optString("heating_year"), dereferences it. The comment above it even says the reply must always carry this object. The result is a NullPointerException. It probably escapes whatever catch surrounds this parsing, because the flux-pay screen's comment notes its JSONException catch does not handle it. I don't want to wrap the read in an explicit null branch at every use. Falling back to an empty JSONObject is simpler, because the later opt* calls then return their usual defaults. optString gives an empty string, and optDouble gives NaN for "money", which the existing comment already flags for the label. So a missing "curMoney" behaves the same as one whose fields are missing.

The same pattern sits in FluxPayActivity and HeatCardActivity, so I'm applying the identical fallback there for consistency, and I'm rewriting the comments that warned about the null dereference. A test should feed a reply without "curMoney" and check that parsing finishes without throwing, that heating_year comes out empty, and that refund_money is still read from the top level.